The version that changes the purchase-limit rule is written as the string "4.3.50" in every goods adapter, including the shopping-cart "like" adapter. Older versions block adding past the limit. Newer versions let the add go through and charge the extra units at the original price. Because the literal is repeated, moving the cutoff means touching many files, and one could be missed. The threshold should be defined once and used everywhere.

In EgglaShopCarLikeAdapter, the add-to-cart handler checks for a limited item whose cart number has reached canBuyCount. If SysSettingUtils.isOverVersion(mContext, "4.3.50") is false, it shows the restricted-purchase toast and returns. Otherwise, as the comment says, the add continues at the original price. The same literal appears in the home, class, search, recommend and second-class goods adapters, and probably in others. If any one of them drifts, the purchase-limit behaviour becomes inconsistent across screens.

I'll reference a shared constant, SYS_API_VERSION_CODE.XIAN_GOU_CODE in com.eltalin.o2o.common, and add the import. I'll keep each call site's negation and branch exactly as it is. The constant has to hold "4.3.50" so that nothing changes at runtime. I should check that the class exists, or create it, and grep for any remaining "4.3.50" literals. Wrapping the whole check in a helper would also work, but the branches differ per adapter, so a constant is the smaller change. A test should confirm that at the limit, an older version blocks the add and a newer version lets it through.